The word list under the puzzle board always paints the same fixed list background colour, whatever the player picks in the settings. Players who change the list background colour see no effect. The list should be drawn in the colour the settings name, so the choice actually shows.

Today the WordListView constructor sets the inherited background field to Colors.listBackground, once, and nothing reads the settings for it afterwards. The view already keeps a WordSearchSettings reference, so the colour the player chose is at hand. It simply never reaches the drawing. Changing the field to read from settings in the constructor would not help much, because it would still capture the value once and miss later changes.

So I drop the fixed assignment and have onDraw fill the view's own bounds (left, top, width, height) with settings.listBackgroundColor() before anything else. I do the fill ahead of the early return for a missing board or grid, so the colour shows even when there is no puzzle yet. The accessor's return value needs a cast to graphics.Color, which means a new import. Whether Colors is still used elsewhere in the file needs a look. A test should check that changing the setting changes the fill on the next draw, including when the board is null.